360° videos play in the ordinary player as a flat, stretched equirectangular frame, and the viewer has no way to look around. A local video file that carries spherical-video metadata in its MP4 container should play in a VR view laid over the normal video area. Play, pause and the prepared callback should keep working as they do for ordinary videos. When playback is released, the VR view should go away. Streamed videos, plain local videos, and devices without VR support should behave exactly as they do today.

Today `openVideo` in `MediaPlayerController` sets up the listeners on the player and then picks how to `init` it. Network paths under `Engine.AUTO` with a non-empty `extra` get a content-type header map. Everything else takes the remaining branches. Nothing looks at what kind of video the file is, so a spherical MP4 goes to the same decoder and surface as any other clip. Release only tears down the media player, because there is no other view to clean up.

The project already has pieces I can lean on. `VrHelper.isVrSupported()` gates the feature per device. `SphericalMetadataMP4.extract` reads the spherical box out of an MP4 stream. `VrVideoPlayer` can probably be handed to `player.init` like any other source. So the decision belongs at the point where `openVideo` chooses its `init` call: probe the file first, and if it is spherical, init with the VR player instead of the path.

I only probe non-network paths. Reading metadata would mean opening a stream to a remote server before playback even starts, and the URL-plus-headers branch has to stay untouched. I strip a `file://` prefix through `Uri.parse(...).getPath()` so `FileInputStream` gets a real path. An `IOException` while probing, or `extract` returning null, just means "not spherical" and falls through to the usual branches. I also skip the probe when `videoView` is null, because the VR view has to go into the video view's parent, and a null view would crash there. The stream is closed with `FileNames.closeQuietly` in a finally block, so a failed probe can't leak the file handle.

When the file is spherical, I build a `VrVideoView` on the activity and add it to `videoView`'s parent with MATCH_PARENT in both directions, so it covers the video area. I keep it in a new volatile `vrView` field, wire the shared `VrVideoPlayer` instance to the activity and the view, and attach the event listener. The listener class name `VrVideoPlayer$1` is unclear, and I still need to confirm it is the intended listener. The VR view is built inside `openVideo`, and I still need to check which thread that runs on, since view creation and `addView` must happen on the UI thread. Release is the other half. After the media player is released, I take `vrView`, null the field, and remove the view from its parent on the UI thread via `runOnUiThread`. Swapping the field out before removing means a second release does nothing.

Overlaying a separate view is better than rendering into the existing `CLVideoView`. The VR widget owns its own GL surface and handles head tracking, so the controller would otherwise need its own projection code. Keeping the ordinary path untouched also keeps risk low for every non-360° video.

A test should build a minimal MP4 in code: a ftyp box, then a moov box holding a trak with the spherical uuid box and its XML, then an mdat box. It should play that file and wait until the state reaches PLAYING, because text tracks load off the main thread first. Then it should assert that `player.vrView` is a shown `VrVideoView` sharing the video view's parent, that `huf.pal.VideoPlayer.onPrepared` reached the script side, and that pausing moves the state to PAUSED. It should also check that a plain video leaves `vrView` null, and that release removes the overlay.